Leaving an account screen before its server reply arrives crashes the app. Two cases show it. One is asking for a validation code on the register screen for a number that is already taken and then leaving. The other is submitting a new password on the register or reset-password screen and then leaving. A late reply then touches a fragment that is no longer attached. Error replies whose body is not the expected JSON also throw. Late replies should be ignored quietly, and unreadable errors should show the network-error prompt.

The account fragments handle server callbacks as if the fragment is always still there. RegisterFragment's code-request onError parses errorMsg with Gson into ErrorResponse and writes the message into mPromptTv. It does this even after the user has left. It also probably calls getString, which throws once the fragment is detached. SetPasswordFragment and ResetPasswordFragment use getString and getContext in both their onSuccess and onError paths. That is fine only while the fragment is added. A second failure is in the Gson parse itself. In FindPasswordFragment and RegisterFragment, a body that is not ErrorResponse JSON throws out of the callback, and in FindPasswordFragment so does one with a null message.

The fix I want is small and local. Each late callback returns early when isAdded() is false. In RegisterFragment that check comes before the prompt is touched, because by then the timer is already cancelled on detach. I could cancel the HTTP requests on detach instead, but HttpTaskUtil's callbacks offer no clear cancellation handle, so an isAdded guard at the top of each handler is the least invasive choice. For parsing, I wrap the Gson call and the message use in try/catch, and fall back to R.string.network_error. MessageLoginFragment already catches parse errors but leaves the prompt unchanged. It should show the same fallback so the behaviour is consistent, and its comments need updating to match.

The test needs to drive AccountActivity in register mode and ResetPasswordActivity through the real flow. That means requesting a code, entering the code from the SMS endpoint, and submitting a password. The activity is destroyed right after the last click, and then the test settles. The first case is the taken number 13800000001, destroyed before its code-request error comes back. The test pins down that none of these late replies crash.